The share-module start-up test builds its own setup by hand. It wipes stored preferences itself and calls MainActivity's task scheduling directly, because the game screen's onCreate stops early. That duplicates launcher knowledge in the test and makes it brittle. The test should rely on the shared launcher for a ready game screen and stay focused on its assertions.

Right now the test calls GameScreenLauncher.create(MainActivity.class) and then does the launcher's job itself. It gets the PreferenceStore instance, clears its prefs, and calls game.scheduleTasks(), with a README comment explaining that onCreate stops before start-up tasks are queued. Between clearing the prefs and calling scheduleTasks it resets deductionConIc.shareTitle, and then it runs showAndRunQueue. So every test that uses the launcher has to know these internals. I want a no-argument GameScreenLauncher.create() that returns a controller for MainActivity ready to run its start-up tasks, so this test just sets its state and launches. That overload, and whatever it does about prefs and scheduling, lives in the launcher, and I still need to check it exists or add it.

I also move the shareTitle reset ahead of create. Start-up work may touch the share module, and clearing the field afterward could wipe a value the test needs. With PreferenceStore no longer used here, its import goes. tearDown no longer declares ReflectiveOperationException, which probably reflects GameScreenLauncher.tearDown not throwing it; that needs confirming. The assertions stay the same: hostActivity is the game, and shareTitle equals the app label.